The list-row holders in the app, including the first-recharge holder, extend a base holder from the xrecyclerview package whose class, lifecycle methods and fields have single-letter or unclear names (d_2, b(), a(...), the view field a, the position field d). That makes the holders hard to read, review and extend. Each holder should read in plain terms — initialise views, bind data — with identical behaviour.

Today MyFirstRechargeHolder extends d_2<FirstRechargeBean>. It overrides b() to pull the host BaseFragment from the item view's R.id.tag_first tag through the field a, and overrides a(List, int) to store the bound FirstRechargeBean and load its game icon with GlideHelper. The comments already describe the meaning: b() sets up views, a() binds the entry at the given position. But nothing in the names says so. The cause is just naming. I am renaming rather than wrapping, because adding readable aliases beside the terse methods would leave two entry points and the adapter would still call the old ones. So the base class becomes BaseViewHolder with initViews(), bindData(list, position), and the fields view and position. Every subclass must be updated in the same pass or the @Override annotations stop compiling. That covers GameRewardListHolder, MessageInteractiveHolder, SearchHistoryHolder, which uses the old d field as the delete position, ZhuanYouRecordHolder and MyGiftHolder, and probably the adapter that calls these methods.

Behaviour must not change. The cast of the tag to BaseFragment still throws if the tag holds something else, and a null tag still leaves fragment null so the click handlers do nothing. A test should pin down that binding a list sets rechargeBean to datas.get(position), and that clicks only forward when the fragment is a MyGiftFragment.